When a Lottie gradient animation has keyframes whose start and end values carry different numbers of color stops, the step that aligns the stops breaks the keyframe. It loses its timing, meaning its start and end frames, and its easing, so the gradient animates wrongly or jumps. The aligned keyframe should keep its original frames and interpolator, and this needs test coverage.

In AppUtils, the gradient handling inside decimate merges the stop positions of a keyframe's start and end values when their counts differ. It then rebuilds the keyframe as Keyframe(start.copyWithPositions(positions), end.copyWithPositions(positions)). That two-argument constructor builds a static-style keyframe. It does not carry over the composition, the interpolator, or the start and end frames. Every keyframe is written back afterwards, so the original timing and easing are silently lost. I should use the full constructor instead and pass composition, the aligned start and end values, keyframe.interpolator, keyframe.startFrame and keyframe.endFrame from the keyframe being replaced. A fix that copies fields after construction won't work cleanly, because those fields are probably final. Keyframes with equal stop counts don't go through this path.

The test should feed decimate a small gradient JSON through Lottie's moshi JsonReader. The first keyframe's s has fewer values than its e, and it carries i/o easing. The second keyframe sits at t 30. The test then checks that the first keyframe still reports startFrame 0, endFrame 30 and a non-null interpolator. I need to import AppUtils in the test.